The puzzle screens name their texture and atlas-region fields in a cryptic way: ba, backb, backb4, name and name2. You can't tell from the names that ba is the background image, that backb4 is the "next round" button and not some fourth back button, or that name holds a silhouette region while name2 holds a toy region. Since the same names are copied across Puzzle, Puzzle4, Puzzle27 and the other puzzle screens, every screen is harder to read and maintain. Give these fields names that describe what they hold, and keep behaviour exactly the same on every puzzle screen.

In Puzzle, three Texture fields and two TextureRegion fields have names that say nothing about what they hold. The field ba is loaded from "background/backgr1.png", gets linear filtering, and is handed to the background ToysActor. The field backb comes from "menu/back1.png" and backs the back ImageButton. The field backb4 comes from "menu/nextround.png" and backs the next button. Inside the silhouette loop, name receives atlas.findRegion(arr[i]) for each Siluette. Inside the toy loop, name2 receives the region for each ToysCorrect. None of this is broken. The names are the only problem, and backb4 is the worst of them because it looks like a sibling of backb when it is really the next-round image.

I'll rename by role. ba becomes backgroundTexture, backb becomes backTexture, backb4 becomes nextTexture, name becomes siluetteRegion and name2 becomes toyRegion. The region names use the class's own spelling, Siluette, so they line up with the siluette field and the forceList of Siluette, and don't introduce a second spelling of the same word. backTexture and nextTexture pair naturally with the back and next ImageButtons they feed.

I could also turn name and name2 into locals inside their loops, since each is only used on the two lines after it is assigned. That would be a real improvement, but it changes the class's structure. Some later code might still read the last assigned region, and I'd have to check each screen for that. For now I'll keep the fields and change only their names, so the behaviour stays the same. Turning them into locals can come later as a separate step.

The same five names recur in the sibling screens. Puzzle4 declares them on one line, Puzzle27 declares them in a different order, and another screen loads its assets with an explicit (Texture) cast. I want the new names to be identical on every screen so that nobody ends up working in a mix of old and new names. That means going through every puzzle screen that uses ba, backb, backb4, name or name2 and renaming each declaration and every use, including uses inside anonymous listeners and in any dispose or hide code. A leftover use would fail to compile, so the compiler will catch anything I miss in Java. It will not catch asset path strings, and those must stay exactly as they are. I also need to make sure name isn't shadowed or reused for an unrelated purpose anywhere, such as a String, because a blind text replace would break that.

I'll leave the comments alone, including the Russian ones and the note about shrinking by 1.3. I'll also leave alone the field index, which Puzzle's loop deliberately ends at 4, along with the captured final toy in the listeners. The rename has to leave the order of setFilter, setTexture, setSize and setOriginCenter calls unchanged.

There is no logic to test. The check is that the project compiles and that each puzzle screen still shows its background at 1280 by 640 at (0, 80), with the back button at (1100, 630) and the next button at (1190, 630). The silhouettes and toys should still match in shape after the divide-by-1.3 scaling. A quick manual pass through each screen should confirm the textures still load and the filtering still applies.